The chat handler and its window actions need to show, hide, add and remove named components on the chat screen. The view cache manager offers no way to do this today. So the session-expiration notice, the "no available chat" notice and the progress spinner cannot be managed when a session expires or restarts.

ViewCacheManager holds only the ChatFragment, in its `fragment` field. Callers must reach into the fragment directly to enable components or touch `componentCache`. The chat handler treats the same fragment in two roles: as the host whose load state it reads, and as the chat view that components are added to. So I expose `host` and `chatView` fields that both point to the fragment. The manager gets three operations. Showing a component delegates to `enableComponent(null, name)`, so it keeps its current content. Hiding looks the component up in `componentCache` and calls `setVisible(false)`, doing nothing when it is absent. Adding with data delegates to `enableComponent(data, name)`. Removal goes through `releasePage(name, false)`.

I make removal a static method that takes the manager. That way the window action, which receives the manager as an untyped argument and null-checks it, can call it directly. Tests should pin down three things. Hiding an uncached name must not throw. Showing must pass null data. A new-session clear must remove the expiration and no-chat notices and then show the spinner.